The order list's action callbacks have vague, misleading names. Cancel, confirm receipt, view logistics and delete all go through methods like onOrderUpdate or onOrderStatusChange, whose declared parameters don't match what is passed. Each action should go to a callback named for it, with accurate parameters, so implementers handle them correctly.

Right now the adapter's action switch sends "trade_cancel" to onOrderUpdate, "trade_complete" to onOrderItemChange, "trade_delivery_info" to onOrderItemClick and "trade_delete" to onOrderStatusChange. The names say nothing about which action fired. The parameters are wrong too. onOrderUpdate is declared as (int position, int status) and onOrderStatusChange as (int orderType, int status), yet both receive the order id and then the list position. Anyone implementing OrderListener could easily read the id as a position, or the position as a status.

I'll rename the methods in OrderListener to onCancelOrder(orderId, position), onCompleteOrder(order, position), onShowLogistics(order) and onDeleteOrder(orderId, position), and point the adapter at them. I'll also fix the interface comment so it refers to cancel and delete. Renaming is cleaner than adding a generic action callback with a type code, which would just bring the same confusion back. onOrderItemAction and the reminder toast stay as they are. Every class implementing OrderListener probably has to be updated as well. A test should check that each action string reaches its own callback with the id and position in the right order.